The draft search screen is falling out of step with the draft code it depends on. The draft list result, the draft list item and the draft adapter's callback interface are being reorganised under simpler, shared names, and this screen still refers to the old ones, so it no longer builds against the updated model and adapter. It should work as before: searching shows the matching drafts (or the empty view when a page has none), a failed request shows the "request failed" toast, and deleting selected drafts sends their server draft ids for deletion.

Right now DraftSearchActivity observes DraftViewModel's draftList with a UIResourceObserver typed on DraftPageResult. On load it checks isSuccess and reads pageItems; on failure it shows common_request_failed. It implements DraftManageAdapter.DraftAdapterCallback, and its onSvrDelete takes a list of DraftVideoItem, reads each item's svrVideoDraft, collects dvid into an ArrayList of Int and calls deleteDraft. Because the draft types and the adapter's callback are being renamed, every one of these references has to follow: the observer and both overrides move to DraftListBean, the callback becomes DraftManageAdapter.AdapterCallback, the item type becomes DraftItem, and the nested server draft is read through svrDraft.

I'm treating this as a rename, not a redesign. I could wrap the new types behind a local alias or adapter to keep the old names here, but that would only hide the split and leave two vocabularies for the same data; changing the references directly keeps this screen reading like the rest of the draft code. I'm keeping isSuccess, pageItems and dvid as they are, assuming the renamed classes still expose them under those names; that needs a look when building, as does whether draftList on DraftViewModel now emits the renamed result type. The imports change with it, and the PageRequestAgent wiring and adapter attachment stay untouched.

Other users of DraftManageAdapter's callback and of the old item type probably need the same update; I'll search for any remaining uses of DraftPageResult, DraftVideoItem, svrVideoDraft and DraftAdapterCallback so nothing is left pointing at the old names. A test should pin down that a successful search result fills the list, that an empty page shows the empty view, that a failed request raises the toast, and that deleting selected drafts passes exactly their dvid values to deleteDraft in order.